The store job tests each carry their own copies of the same driving steps: logging a member in by SMS code, holding a QR code up to the camera, waiting for the backend to answer, picking up the next screen the app starts, and reading a view's text. BindStoreJobTest keeps public static versions that other tests may lean on, and the overseas and laundry tests keep their own variants. These copies drift apart and make each test file long. The tests should share one set of app-driving steps so every job test drives the app the same way.

Right now BindStoreJobTest defines login, showCode, waitUntil, nextStarted and text at the bottom of the class. login posts to ApiUrls.captchaFastLoginUrl with a fresh OkHttpClient, reads the code from TestBackend.server().lastSmsCode, posts to ApiUrls.fastLoginUrl and stores the UserModel in AppPreferences. showCode encodes the text with QRCodeWriter into a 240 by 240 frame and hands it to CameraManager.handIn. waitUntil idles the main looper and sleeps 20 ms, up to 250 rounds, then asserts the condition. nextStarted drains the application's started activities until one matches the class, skipping any others. text reads a TextView's string.

The problem is duplication rather than a bug. OverSeaTestSupport has its own login, post and waiting helpers, and Ylx has its own backend setup, login and screen following. Each copy makes small choices of its own, such as how long it waits or how it resets state, so a fix in one place never reaches the rest. Some of these helpers are public static on a test class, which invites other tests to depend on BindStoreJobTest itself.

The plan is one shared AppDriver class in the com.ixvoro.android.beststore test package. It also covers process resets, timeouts and backend calls, and each job test statically imports what it needs. I could promote BindStoreJobTest's helpers as they are, but that leaves a test class as the library, and the overseas and laundry variants would still have to merge into it. A neutral driver class that takes the union of what the three need is cleaner. OverSeaTestSupport and Ylx then shrink to the steps only their own jobs use, such as list rows, busy overlays and screens kept for teardown.

For this file the swap is mechanical. login becomes smsLogin, nextStarted becomes started, and showCode, text and waitUntil keep their names and come in by static import. The QR, OkHttp, ShadowLooper, BooleanSupplier, UserModel and ApiUrls imports go away once nothing here uses them. I need to make sure AppDriver's versions behave the same where these tests depend on it. started must still skip unrelated activities, because MainActivity may start others before CaptureActivity. smsLogin must leave the user in AppPreferences before the activities are built. waitUntil must still pump the main looper, or dialogs like fundStoreDialog never show up. AppDriver's wait probably uses its own timeout, so the exact 250 × 20 ms budget may change. That's fine as long as it's generous.

An edge case is state left over from earlier tests. AppDriver's newProcess drains pending intents and resets singletons, so a stale start should not be mistaken for a new one. Whether BindStoreJobTest's setup should call reset or newProcess instead of doing its own setup still needs a look. I leave the Before and BeforeClass methods alone for now. Every other caller of BindStoreJobTest.login or nextStarted also has to move to the driver, or it won't compile.

No new test is needed. The proof is that all three of BindStoreJobTest's tests still pass unchanged in what they assert. That covers scanning the code from home through to BindStoreSuccessActivity, the eight-digit typed number check, and the already-bound warning that skips the store dialog. It also covers the overseas and laundry suites running on the same driver.